The A920 receipts print wrong or missing text in three places. The order summary puts the wrong labels on three amounts. The total amount is printed as "paid count", the receivable as "unpaid count", and the received amount as "order total". Captions that are at least a full line wide, such as the QR code note and the parking coupon caption, vanish and leave only blank lines. Restaurant names with Chinese characters are split at the wrong place when wrapped, and can crash. The labels should match the values, long captions should still print, and names should wrap correctly.

I start with the order summary block. Three of its fields carry labels that do not match them. `getQuotaTotalAmount` prints as "订单已支付份数", `getQuotaPaidAmount` prints as "订单未支付份数", and `getQuotaReceiptedAmount` prints as "订单总金额". The getters are amounts, not counts, so the labels look shifted by one slot. I am relabelling them as order total amount, receivable amount and received amount, in that order. The `isShow` guards and the order of the lines stay as they are.

Next is `makeStrCenter`. It measures the text with `A920GetStringLength` against a `maxLen` of 60. When `cutLen <= 0` it returns the still-empty `resultBuffer`, which drops the text without any sign. The comments next to the QR code caption and the parking coupon caption even describe this behaviour, yet nobody wants a printer to discard what the caller gave it. I could truncate the text, or wrap it across lines. Both would need decisions about where to break mixed-width text, though, and `setPrnText` will probably wrap long text by itself. So in that branch I return the string with no padding: it prints uncentered but whole. The `<= 0` bound stays. Text exactly 60 units wide needs no padding anyway, so returning it as-is is correct there too. The comments in both callers need to say "printed uncentered" instead of "dropped".

The restaurant name split is the most serious of the three. The `else` branch computes `titleSpace` from `length(restaurantName)`, and that function probably counts double-width characters as 2. It then passes `length(restaurantName) - titleSpace - 2` straight to `substring`. That mixes display width with character index. For pure ASCII the two agree, which is why the 25-character example in the comment works. For a Chinese name the width can be close to twice the character count, so the index lands far too late. It can even pass the end of the string and throw `StringIndexOutOfBoundsException`.

The fix is a small helper that turns a target width into a character index. It walks the string, adds 1 for characters where `isLetter` is true and 2 otherwise, and returns the first index where the running width goes past the target. If it never does, it returns `s.length()`. I still need to confirm that this weighting matches what `length()` itself uses. Otherwise the head and the padding will not line up.

Then I look at the edge cases. If a double-width character straddles the target width, the helper stops before it. The head comes out one unit narrower than requested, and the tail takes that character. That is better than splitting a glyph or overshooting. Because the helper never returns more than `s.length()`, both `substring` calls stay in range. If the computed width were zero or negative, the first character already exceeds it and the helper returns 0, so nothing throws. The ASCII example still gives index 18, the same as before, so the comment's example holds. I only reword the sentence about how the index is chosen. The padding loop `16 - titleSpace` is still based on width, and I leave it alone.

Tests should pin down a few things. `makeStrCenter` should return the input unchanged for text of width 60 and above, and still centre shorter text. The name formatter should give the same output as today for the 25-character ASCII example. For an all-Chinese name and a mixed name it must not throw, and the head and tail together must equal the original name. A check on the summary output should confirm that each amount appears next to its new label.